The player data storage setup in this file still imports SQL credential and provider types that its storage code no longer uses. The file should compile cleanly without stale imports, so readers are not misled into thinking this file builds SQL connections from credentials itself.

This file imports SqlConnector alongside SqlCredentials and SqlProvider from the utils storage SQL package. It also pulls in PlayerRepository and JsonPlayerStorageAdapter for player data. The credentials and provider types are probably left over from when this file assembled the SQL connection on its own, which likely now happens elsewhere or through SqlConnector alone. I still need to confirm that in the rest of the file. The fix is to drop those two imports and keep SqlConnector, since the file still relies on it.

I should search the file for any remaining reference to SqlCredentials or SqlProvider, including in generics, casts and fully qualified uses. If one exists outside a fully qualified use, removing the import breaks the build. Only this file changes, so I also need to check that nothing in this file still expects those types from a method signature somewhere else. No behavioural test applies. A successful compile with no unused-import warnings for this file is enough.